The offset lambda in app.mapstate reads stored sizes through the project's own `unit.PackedSize` wrapper. The rest of the map-state code is moving to the Compose unit types, so a size stored in the `sizeMap` is probably an `IntSize` at runtime now. The cast in the alignment branches would then fail with a ClassCastException. The offset kinds that read the stored size should work with the Compose size type. Their arithmetic and the 0L fallback when no size is stored must stay as they are.

Kinds 4, 5, 6 and the else branch of `OffsetLambda` all do the same thing first. They look up `s.sizeMap` by `s.transition.target.value`, cast the result to `StateValue<*>?`, cast its value to `PackedSize` and take `packedValue`, and fall back to 0L when nothing is stored. Then they align `c_2.a(n, n)` inside that size and take either the high 32 bits (x) or the low 32 bits (y). Kinds 5 and the else branch add the stored width or height, while 4 and 6 subtract `n`. The sibling `MappedLambda` now produces `IntSize` and `IntOffset` values. Any size it writes into the map will no longer be a `PackedSize`, so every one of these casts is a crash waiting to happen.

`IntSize` also exposes `packedValue` with width in the high bits and height in the low bits. That matches the shifts and masks already here, so I only swap the import and the four casts. I considered an adapter that accepts either type, but it would keep the old wrapper alive for no reason, since the producers are being migrated at the same time. The `c_2` and `LayoutDirectionValue` imports are not part of this and stay as they are.

Beyond `MappedLambda`, I still need to search the project for other remaining uses of `unit.PackedSize` or `PackedOffset`. A mixed state would fail at runtime, not at compile time. A test should store an `IntSize` of width 80 under the target and check the result of kind 5. Per the existing comment, an aligned x of 20 should give cb(60). The test should also check that the height variants read the low bits, and that an empty map still aligns against 0L.